An EWS response can carry several RuleOperationError elements, but ArrayOfRuleOperationErrorsType holds only one. Any errors past the first are lost when a rule-update response is read. Every reported error should be kept, and callers should be able to tell how many there are.

Right now ArrayOfRuleOperationErrorsType has one field, ruleOperationError, of type RuleOperationErrorType, mapped to the "RuleOperationError" element. The getter returns that field as it is. The schema type is a repeating array, so a response with several operation errors cannot be held in full. The class name says it is an array, but the field is not.

I'll make the field a java.util.List<RuleOperationErrorType> and have the getter create an ArrayList on first access. That way callers never get null and can add to the list directly. The sibling array types are getting the same lazy-list shape, and I'll follow it here for consistency. I'll also add size(), which delegates to the list, the same as ArrayOfRuleValidationErrorsType has. Any callers that read a single RuleOperationErrorType from the getter will break and need updating to iterate.

A test should check three things:
- an empty instance reports size 0, not null;
- a payload with multiple RuleOperationError elements unmarshals into that many list entries;
- the entries keep their document order.